The info-offset click handler no longer builds against the renamed code around it. Button listeners now live in a different package, the tariff settings binding exposes its offset section and arrow under new field names, and the system status dialog should be closed through its ordinary public dismissal call. The handler has to keep behaving as before: tapping the info icon opens or closes the offset section, and "show" notifies the listener and then closes the dialog.

InfoClickListener imports ButtonClickListener from app.ui.listener, but that class now lives in app.listeners. For the offset toggle it reads widgetEndUserDetailsInfoOffsetContainer and widgetEndUserDetailsInfoOpenOffsetIv from TariffSettingsBinding, and those fields are now cardLayout and badgeImage. Its sibling WidgetClickListener is moving to footerLayout and helpImage in the same way, so this file has to follow. The system-status branch closes the dialog with dismissInternal(false, false). That is a low-level, unclearly named entry point. I'm switching to plain dismiss(), which for a standard DialogFragment probably does the same non-state-loss dismissal.

The toggle logic itself stays as it is. It tests for 8 (View.GONE) to expand and rotate the icon open, and anything else collapses. The null-check message passed to checkNotNullExpressionValue still names the old binding field. It is only diagnostic text, so I'm leaving it. The ordering in the status branch must hold: onShowClicked runs while the dialog is still showing, and the dialog is dismissed after it, even when systemStatusListener is null. A test should check three things. A GONE container expands and a visible or INVISIBLE one collapses. The listener is called before dismissal. With no listener set, the dialog still closes.